When Firebase gives the app a new push token, the token never reaches the device record on the push server. The server goes on holding the old token, so alerts stop arriving on that phone until something else re-registers the device. A rotated token should be sent to the already-registered device straight away, in the same way a location fix in a new tile already updates the device. This matters because token rotation happens silently, and users lose weather alerts with no sign that anything went wrong.

Today WxOpsApplication starts PushManager, sets itself as FirebasePushService.pushListener and begins checking the login. Nothing in it reacts to a token change. FirebasePushService.onNewToken probably only posts an EventPushTokenChanged on the event bus. Because nobody subscribes, the event is dropped, and the device on the server keeps its stale token. The fix is to register the application with EventBusHelper in onCreate. Then a subscriber for EventPushTokenChanged hands event.pushToken to PushManager.updatePushToken with no callback. I prefer this to giving FirebasePushService itself knowledge of PushManager. The service already reports the token through an event, and the application is where the push pieces are wired together.

updatePushToken probably sends nothing if there is no device id or authentication key. It may also wait on a token lock held during a migration, so I need to check how it behaves there. For the test I preset the device id "dev-1" and a key. I also assert that getPushTokenLock$weatherops() has one available permit, so a pending migration cannot mask the update.

The new test in PushRegistrationJobTest builds the real FirebasePushService with Robolectric, calls onNewToken("tok-2") and idles the main looper. It then finds a PUT to /devices/dev-1 on the fake server and parses that request's JSON body to check that "token" is "tok-2". This pins down the whole path from the Firebase callback to the HTTP request, not just the subscriber method, so losing the bus registration would fail it. The class doc comment also needs to mention the new token path. The location-tracking test changes separately to cover tile updates.